The event-bus wrapper in the kit's manager package is called EventBus2, a name that says nothing about what the class is for. The message holders and other callers should use a clear, descriptive name so the code reads plainly, with no change to when or how events are posted.

Today FileMessageHolder's file-layout click listener calls EventBus2.post with a FileMessageClickEvent built from chatMessage and isSelf. Other holders (image, order, location, comment, revoke, audio, text, queue, and the avatar click in BaseMessageHolder) also call either EventBus2.post or EventBus2.postOnUiThread. The suffix "2" does not explain anything, so I am renaming the class to EventBusHelper. It lives in the same com.ctrip.implus.kit.manager package.

I could keep a thin EventBus2 alias that forwards to the new class. But the callers only use static post and postOnUiThread, so the cleaner route is to update every import and call site at once and not leave two names in use. Each caller must keep its current method. FileMessageHolder stays on plain post, not postOnUiThread, and the event arguments stay the same, so subscribers see no difference.

Other files change beyond the ones I have open, so I need a project-wide search for any remaining EventBus2 reference. That search should also cover ProGuard rules or reflection that name the class, which probably exist and still need a look. There is no new logic here, so the checks are that the build compiles and that a click on the file layout still delivers a FileMessageClickEvent carrying the bound message and isSelf.